The sale network interface forces every call to hand back a response object, even when the backend cannot be reached. Callers then can't tell a real reply from a failure. The interface should let a call report that no response arrived, so that sync and async callers can treat offline or failed requests as failures.

Right now ISaleNetwork declares create, retrieve, update and delete as suspend functions that deliver a non-null CreateSaleResponse, RetrieveSaleResponse, UpdateSaleResponse or DeleteSaleResponse through onResult. The response classes all default status, message and payload to empty or null, so an implementation that can't reach the server probably fabricates an empty response. That looks like a reply with a null payload, and it can't be told apart from a real one. The queued SALE_CREATED replay needs to return a Retry while offline, and deleting an already-deleted sale should fail. Both need a clear "nothing came back" signal.

I'm making each callback parameter nullable rather than throwing or switching to Result, because the callback style stays intact and implementations only need to pass null. Every implementation and every caller of onResult has to be updated. That probably includes SaleNetwork's async wrappers, which should map null to failure, and SaleSyncHandler, which should map null to Retry. Tests should pin down that an unreachable base URL produces Retry with attempts incremented, that a later replay succeeds, and that deleteAsync on a missing id is a failure.